The IronSource adapter is built against generic placeholder SDK types such as SdkError and a generic interstitial listener. It should compile and work against the real IronSource demand-only SDK. Error-carrying classes like the load-error notifier then need to accept IronSource's own error type.

LoadErrorNotifier currently holds an ErrorConverter and an SdkError. It passes the error to the converter only when the action is applied. The listeners that create it, InterstitialListener's load-failed callback in particular, are moving to ISDemandOnlyInterstitialListener, whose callbacks deliver IronSourceError. ErrorConverter.convertError is also switching to take IronSourceError. If this class keeps SdkError, the hand-off from the listener and the call into the converter no longer type-check. The fix is to change the import, constructor parameter and field to IronSourceError. The deferred-conversion behaviour stays as it is.

An adapter or wrapper type would keep the old signature, but it adds a layer for no benefit, since the converter already reads the real error directly. ShowFailedNotifier changes the same way, while ListenerBroadcaster also moves to ISDemandOnlyRewardedVideoListener with renamed callbacks and Placement. Any remaining references to app.vendor types probably still need a search. A test should check that a load failure with an IronSourceError reaches the load listener with the converted AdError code.